Checkpoint buttons decide access from a single world-wide key-card level, and the player tick rewrites that value every tick from each player's main-hand item. On a server with several players, whoever ticked last sets the level for everyone. A player with an empty hand can get through a level 5 door because someone else holds a level 5 card, and a player holding a card can be refused because another player ticked after them. Each presser's access should depend only on what that presser holds. The wrench and the vanilla-item cases should still behave as they do today, but per player.

Right now every level branch of the button procedure, from `ButtonLevles` 0 through 6, compares `WorldVariables.get(world).keyLvel` against the button's threshold. The entity is used only for the null check, the wrench test and the action bar message. The player tick writes that same world variable from whichever player is ticking: 1 to 5 for the cards, -666 for the vanilla item, -1 for the wrench. It then calls `syncData(world)`. That is why every presser gets the same answer, and why the answer is simply the last player's hand. The cause is where the value is stored, not the comparison logic.

I could leave the world variable alone and have the button read the presser's held item directly at press time. But then the item-to-level mapping would live in two places, the tick procedure and seven copies inside the button, and they would drift apart. A cleaner fix is to move `keyLvel` onto the player. `PlayerVariables` already exists as a capability with `money`, NBT read/write and `syncPlayerVariables`. So I'll add `keyLvel` there, default 0, and save and load it in `writeNBT`/`readNBT`. I'll remove it from `WorldVariables` along with its NBT entries, so nothing can quietly keep reading a stale world value.

The player tick then writes each card level into the ticking entity's capability through `ifPresent`, and syncs with `syncPlayerVariables(entity)` instead of `syncData(world)`. The wrench's -1 and the vanilla item's -666 go through the same path.

In the button procedure, each of the seven threshold checks reads `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()).keyLvel`. The file itself warns that the level branches are copies, so I have to make the same edit in all seven and leave the door and rock sequences untouched. The doc comments that call the value world-wide also need rewording.

Edge cases. An entity without the capability falls back to a fresh `PlayerVariables`, which reads as keyLvel 0. That opens level 0 buttons and refuses every higher level, which is a sensible default for a non-player presser. The `entity == null` early return still runs before any capability access, so the new lookups don't introduce a null dereference. A player holding the wrench now has keyLvel -1 personally, so only that player gets the rock path even on level 0. The wrench's second part, which advances the stored button level, is independent. The level check still sees the stored level from before the wrench changes it.

Anything else that reads `WorldVariables.keyLvel` will stop compiling once the field is gone, and each such place needs a look to decide whether it should read the player instead. Whether the capability survives respawn depends on how `PlayerVariables` is cloned on death; that probably deserves a check too.

For tests, the held-item test should read the player's capability rather than the world variable. Holding `CARD_KEY_3` and ticking should give 3. Adding a second `ServerPlayer` with an empty hand and ticking again must leave the first player's value at 3, which is the exact bug being fixed. The wrench test should check that after a tick, both the server player's and the client player's capability hold -1, confirming the per-player sync reaches the client.